The SQL Server session-object code that builds CREATE statements is hard to read. In `getCreateSql` the parameter `objType` does not hold an object type. It holds a database type code: SN, V, R, D, SO, or otherwise a raw `sysobjects.xtype` value such as 'P'. The name suggests the wrong thing and makes the method harder to follow next to the rest of the object-type handling. We want this parameter named for what it actually carries, with its comments updated to match, and with no change in behaviour. Similar naming and noise problems in neighbouring SQL Server classes should be tidied in the same pass.

`getCreateSql(Connection, String schemaName, String objType, String objName)` dispatches on a string code. "SN" reads `sys.synonyms` joined to `sys.schemas` and assembles a CREATE SYNONYM ... FOR statement. "V" returns `view_definition` from `INFORMATION_SCHEMA.VIEWS`. "R" and "D" first count matching rows in `sys.objects` and then return either the joined text or null. "SO" delegates to `getSequenceCreateSql()`. Any other value is formatted straight into `obj.xtype = '%s'` against `sysobjects` and `sys.sql_modules`, and the method returns `definition`. So the third argument is a database-side type code, and in the fallback branch it literally is an xtype. Calling it `objType` invites confusion with whatever higher-level object-type notion the callers probably use.

I intend to rename the parameter to `dbType`. That name says the value is the database's own type code, which is what the branch tests and the xtype lookup both rely on. I could have renamed it to `xtype`, since the last branch uses it that way. That would be wrong for SN, V, R, D and SO, though, because not all of those are xtype values the method hands to SQL Server. SO, for example, never reaches a query at all. `dbType` covers every branch without overclaiming. Renaming only the parameter, and keeping the method signature's shape and argument order, means callers need no changes. Java does not bind arguments by name.

Every use has to move together. That includes the five `equalsIgnoreCase` checks, the `String.format` argument in the fallback branch, and the inline comment explaining that the value is matched against `sysobjects.xtype`. A stale comment would undo the point of the rename. Before renaming, I need to check whether this class or `AbsSessionObj` already has a field or method named `dbType`. A parameter with that name would shadow a field, and although that compiles, it could mislead later readers. The Javadoc above the method already talks about a "type code", so it fits the new name as is.

In the same pass I'm cleaning up related noise in neighbouring classes. In `SqlTable` and `SqlSession`, locals named `oraTabEnums` get names that describe their contents (`tabEnums`, `sessionEnums`). In `SqlConUtil`, two returns go directly instead of through throwaway locals. A redundant `(String)` cast on a `Map<String, String>` lookup goes. The explicit `new CharSequence[]{...}` and `new Object[]{...}` arrays passed to varargs `StringUtils.isNoneBlank` and `String.format` are dropped. Each of these is behaviour-preserving: varargs with a single array argument and with individual arguments produce the same call. The lower-case result keys such as `view_definition`, `check_rule` and `schemaname` stay exactly as they are.

For edge cases, case-insensitive matching is unchanged, so "v" or "sn" still route correctly. Unknown codes still fall through to the xtype query. The `R` and `D` branches still return null when the existence count finds nothing. The quote-doubling on `schemaName` and `objName` is untouched in every branch where it appears.

Since nothing functional changes, a test should pin the dispatch itself. SN, V, R, D and SO should each go to their own branch. An arbitrary code like "P" should land in the `sysobjects` query with that value in the xtype slot. The `SqlConUtil` helpers should return the same values as before, for example the `EXEC sp_bindrule` string format and the dbo fallback when the schema is blank.